The match library test presses the library head's controls (football/basketball switch, edit, done, the follow and delete marks) by calling them directly. It would still pass if a control were hidden, zero-sized, scrolled off the list, or showed the wrong word or no image. Several user paths are also untested: switching back to football, opening the 关注 (followed) view, and the logged-out case, where 关注 should show no followed list and offer 登录, which opens the login screen. The test should check these controls as a user meets them and cover those paths.

The test `matchLibraryShowsTheStoresTournamentsAndKeepsTheSavedFollows` works the library by calling `performClick()` on views found by id: `tv_lq`, `iv_edit`, `tv_down` inside `save`, the rows' `iv_selector`, and the head's `iv_delete`. That proves the click handlers work. It does not prove a user could reach them. A control that is gone, has no size, sits below the fold of `list_view`, or carries the wrong label or no art would still pass. The library head lives inside the expandable list, so after tapping into groups the head can scroll away. That is exactly the kind of regression this style of test misses.

I want one helper that taps a head control the way a user would. It first scrolls the list back to its top with `setSelection(0)` and idles the main looper. It then asserts the control `isShown()`, has positive width and height, and lies inside the list's window rectangle. For that it compares `getLocationInWindow` of the control against the list's own location and size. Next it checks the visible word. For a `TextView` that means the text equals the label, so 篮球, 足球, 完成, 关注 or 登录. For an `ImageView` it means a non-null drawable and a content description equal to the label, so the edit pencil must describe itself as 编辑. Only then does it click and idle. I'm passing the label as the assertion message too, so a failure names the control.

I'm not building this on the existing `tap` text helper. `tap` finds a view by its text, and the edit control is an image with no text. The bounds check also needs the list as its frame. The row marks are different: they sit in list rows or the followed strip, not the head. For those a smaller check is enough: shown, sized, with a drawable, then clicked. `save` should go through the head helper for 完成 so the dialog path is covered the same way.

Then I fill in the flows. After switching to 篮球 I switch back to 足球 and wait for 英超 to return and NBA to leave the recent list. Before reading the followed strip `recyclerView_head` I tap 关注, since that strip probably belongs to the 关注 view and should be reached as a user would. The same goes after reopening. Before deleting the follows, the list has been scrolled into 亚洲/中国. So I scroll it back to the top and wait until the head is shown with its two children, otherwise the delete marks would fail the shown check. I also need to confirm the edit image in the layout already carries the 编辑 content description. If it doesn't, the test rightly fails and the layout needs it.

Last, the logged-out case. After `LoginManager.logout()` I open a fresh library and tap 关注. The followed strip must not be shown. Tapping `tv_login`, labelled 登录, must start `UserLoginActivity`, which I read from the application shadow's next started activity. That needs imports for `LoginManager`, `UserLoginActivity`, `Looper`, `ImageView`, `TextView` and `assertNotNull`. I still need to confirm that `RuntimeEnvironment` is already imported in the file.

The test as a whole should pin down several things. Each head control is visible, on screen and correctly labelled when tapped. The football/basketball switch works both ways. Follows are picked, reordered and saved in the right order. Follows can be removed from a visible head. A logged-out user gets a login prompt instead of a followed list.